The click handler for epoxy items still refers to Android, RecyclerView and fragment types, and to the login prompt, through short names such as y0_2, I_2, e0_2 and d_2.h, with an opaque trailing bitmask argument. This makes the login flow and the share-sheet path hard to read and risky to change. The handler should use the standard named types and the app's readable login entry point. Behaviour must stay the same: the same callbacks run after login, the same sheet opens under the same tag, and every click is still tracked.

Today ItemClickListener casts the banner payload to y0_2 before handing it to BannerAdapter.b. In the empty-works branch it opens the login prompt through d_2.h(activity, callback, null, null, null, 14) when the user is logged out. When the user is logged in, it takes an I_2 activity, calls p0() on it to get an e0_2 manager, and shows ShareMethodSheet under the tag "create_works". The title branch makes the same d_2.h call with a NavigationAction. The code behaves correctly, but these names hide what the objects are. A reader has to know what y0_2, I_2, e0_2 and p0() stand for, and what mask 14 means, before touching this handler.

From the casts and the checkNotNullExpressionValue message "getSupportFragmentManager(...)", these are clearly RecyclerView.ViewHolder, FragmentActivity, FragmentManager and getSupportFragmentManager(). I am swapping in those named types directly. I am not wrapping them, because the rest of the call sites already expect exactly those types.

The login call is the subtle part. The mask 14 leaves the callback argument explicit and defaults the remaining three. The related call sites that pass 15 default the callback to null as well. I plan to call ExtensionChinaKt.toLogin with explicit arguments in the default positions: the callback, then null, "" and "". Those are probably the defaults the mask selected, and I still need to confirm them against toLogin's signature. Keeping the callback is essential. ViewModelOrWorksFactory(baseActivity, 1) and NavigationAction(15) must still run after a successful login. The same mechanical replacement is needed in AgentActionHandler, OwnerAction, EditorFragment and ValueHandler, which pass a null callback except for one EditorFragment call that passes new OwnerAction(this, 1). After the change, the d_2 import here becomes unused and can go. Other files in the project probably need a similar sweep.

Edge cases stay as they are. When findBaseActivity returns null, nothing opens, but SensorsDataAutoTrackHelper.trackViewOnClick still fires before the return. The logged-out branches return early after tracking. Nothing about the sheet changes apart from how its manager is obtained.

A test should pin down four things. First, a logged-out click on the empty-works item calls toLogin with the ViewModelOrWorksFactory callback, and a logged-out click on the title calls it with NavigationAction(15). Second, a logged-in click shows ShareMethodSheet via the support fragment manager with tag "create_works". Third, a banner click forwards the ViewHolder unchanged. Fourth, every path records the click-tracking call, including the case where no BaseActivity is found.